The request wrappers expose public typed setters with unclear numbered names: setUrl3, setTag3, addHeader2 and the "2"-suffixed timeout setters in DownloadRequest, with setUrl4, setTag4 and addHeader3 in GetRequest, and setUrl2, setTag2, setUrl5 and addHeader4 in other wrappers. The same operation gets a different number in each class. Callers cannot guess the name from one class to the next, and the numbers say nothing about what the method does. The same setter should have one descriptive name in every request class, and behaviour should not change.

In DownloadRequest, each overridden setter hands off to a public helper that writes to the builder and returns this, typed as the base app.net.request.DownloadRequest. setUrl calls setUrl3, which calls builder.url. setTag calls setTag3, which calls builder.tag. addHeader calls addHeader2, which calls builder.header. setTimeout goes to setConnTimeout2, then builder.timeoutConnSecond. setMaxRetries goes to setReadTimeout2 and setPriority goes to setWriteTimeout2, which reach the read and write timeout builder calls. GetRequest, RequestChain and OkRequestAdapter follow the same pattern with different suffixes. The numbers carry no meaning, so a caller who learns one class has to look the name up again in the next.

I keep the helpers and do not inline them into the overrides. They are public and return the concrete base request type so chains keep that type. Folding them away would change what callers can reach. So I rename them to one scheme that every class shares. setUrlValue, setTagValue and setHeaderValue describe what the helper writes without clashing with the overridden setUrl, setTag and addHeader. The timeout helpers simply drop the suffix and become setConnTimeout, setReadTimeout and setWriteTimeout. The bodies and the call targets stay exactly as they are. I am not touching the routing of setPriority and setMaxRetries into timeout setters here. That mapping looks questionable and needs its own review.

Before I rename, I need to check one risk. The unsuffixed timeout names, and the new value names, could already exist in the base request classes. If one exists with a matching signature, the helper silently becomes an override. If one exists with an incompatible return type, the code will not compile. I also need to search the project for any caller of the old numbered names, including other wrappers and tests, and update them. In OkRequestAdapter, the comment in getUrl names the old URL helper, so that text has to follow the rename.

Tests should pin down that each override still reaches the right builder call. setUrl followed by getUrl should return the URL. setTag should set the builder tag. addHeader should produce the builder header. setTimeout, setMaxRetries and setPriority should set the connect, read and write timeouts they set today. Each renamed helper should return the same instance, so chaining keeps working. A compile-level check that the old names are gone would catch any caller I missed.